Several helpers in BelgiumConfig use local variable names that say nothing about what they hold: parseInt for a port number, sb for an IP string that isn't even a StringBuilder, split for IP octets and MAC byte pairs, length as a loop index, and sb2/objArr when building the MAC text. Anyone reading or reviewing the port validation, IP/MAC conversion or raw-bytes parsing has to decode these names first. Please give those locals descriptive names so the code reads clearly. Behaviour must stay exactly the same; this is readability only.

The methods I'm looking at are isPortValid, bytesToIp, ipToBytes, macToBytes and the part of the raw-bytes parsing that builds the MAC string. Each works, but the local names are mechanical. In isPortValid the parsed value is called parseInt, which shares the name of the method it came from and reads like a call. In bytesToIp a plain String accumulator is called sb, which suggests a StringBuilder it isn't. In ipToBytes the pieces are called split and the counting-down index is called length, which is confusing because it is compared against zero and used to index the array, not to hold a length. macToBytes reuses split for the hex pairs, and the MAC formatting uses sb2 and objArr.

I'll only rename, choosing names that describe content: portNumber, ip, octets with index, pairs for the MAC hex pairs, macText for the builder and formatArgs for the format argument array. I'm deliberately not restructuring anything else the code invites me to touch, like the odd replace-with-"x"-then-split step in ipToBytes, the `length + (-1)` expression, the string concatenation in a loop, the boxing via Integer.valueOf(...).byteValue(), or the Boolean.valueOf(valid) return. Each of those would be a behaviour-adjacent edit and belongs in its own change; mixing them in makes this one harder to verify as a pure rename.

The edge cases all stay exactly as they are, and I must not alter them: isPortValid still returns Boolean.FALSE when parsing throws, and still accepts only values strictly above 1023 and strictly below 65536. bytesToIp still reads the array from the last byte backwards, ipToBytes still writes octets in reverse order, and macToBytes still assumes six pairs separated by ':' or '-'. The version comment below the MAC code describes a limitation I'm leaving alone.

Every variable involved is local, so nothing outside these methods needs updating, and no signatures change. A test should pin current behaviour so the rename is provably neutral: port strings "1023", "1024", "65535", "65536" and a non-numeric value for isPortValid; an IP round trip through ipToBytes and bytesToIp confirming the reversed byte order; macToBytes on a colon- and a dash-separated MAC; and the MAC text produced from raw bytes, uppercase and colon-joined.